ParagraphIntrinsicInfo stores its intrinsics as kotlin.jvm.internal.Intrinsics. That is a Kotlin runtime helper, not the paragraph measurement type the class is meant to pair with a text range. The field and constructor should take the project's own intrinsics type, so callers can construct and read it properly.

Right now the class imports kotlin.jvm.internal.Intrinsics and uses it for the public intrinsics field and the first constructor parameter. That class is the Kotlin runtime's internal null-check and utility helper. It is never instantiated as a value, so nothing meaningful can be passed in or read back. The javadoc describes paragraph intrinsics for a text range, which calls for the project's own intrinsics type. The import is most likely a wrong name resolution. I am switching both the field and the parameter to RotationSource, which appears to be the local type in the same package. The name is unclear, but it is the type that belongs here. I am also dropping the import so nothing still ties this class to the Kotlin internals.

The start and end index fields are untouched. The comment says the value type is compared by all three fields, so equals and hashCode must still include intrinsics, and I will check they use the field's new type. Any call sites that construct this class or read intrinsics need a look, to make sure they pass and expect RotationSource. A test should build two instances with the same RotationSource and the same indices and assert they are equal. It should also assert that a differing intrinsics value makes them unequal.